The scene builder's method for opening a group now goes by one name, `beginGroup`, across the scene classes. This world-building scene still opens its groups with the old `startBlock` call. It should use `beginGroup` so it matches the other scenes. It must still produce exactly the same action sequence, including the trailing empty group.

Right now this scene builds its sequence by opening groups with `startBlock` in three places: the group that adds the icon and spawn actions, the group holding the 0.4 position action, and the final empty group. The other scene classes are switching their openers to `beginGroup` and their closers to `endGroup`, and `addEvent` becomes `add`. If this file keeps `startBlock`, it drifts from the rest, and it probably stops compiling once the old name goes away.

I'm only changing the openers. The `endBlock` calls stay as they are. `SceneBuilder16` keeps `endBlock` next to the new `endGroup`, so `endBlock` is probably a separate operation, not an alias, and folding it in could change the nesting. I still need to confirm that. The comment about assigning `currentAction` before start also stays. A test should check that the built sequence keeps the same nesting and action order as before, and that the empty group at the end is still there.